The constructor parameter names in HygieneApi are confusing. A member-style prefix is used for a plain argument, and the callback argument has a name that suggests it is the internal handler rather than the caller's callback. The comment repeats that confusion. Rename both parameters and fix the comment so readers can tell what is passed in, to match the naming cleanup across the other API classes.

Today the constructor takes `mContext` and `handlerRequestCallback` and passes both straight to `super`. The "m" prefix is the member convention, so `mContext` reads like a field on a parameter. The callback name is worse. In the base `Api`, the caller's callback is probably kept as `mRequestCallBack`, which the internal failure handler forwards to. `handlerRequestCallback` looks like the name of that internal wrapper, which `ChronicApi` passes to `HttpUtilClient`. So the Javadoc saying every call "reports to handlerRequestCallback" points readers at the wrong object.

I'll rename the parameters to `context` and `mRequestCallBack`, the latter matching the base-class name the value ends up under. I'll update the comment so it names the caller's callback. `OtherApi` gets the same treatment so the subclasses stay consistent. This is a rename only: the `super` call is the same, and Java callers don't depend on parameter names, so no call sites change. A compile of the subclasses is the main check. A test should confirm that a failure on a `HygieneApi` request still reaches the callback passed to the constructor.